The message list callback does not build. It claims to implement listener, future-resolver and shake-listener interfaces from the camera and Facebook libraries, and their bodies use types that do not resolve. It also marks messages read through a repository method that does not exist. The class should compile. It should be only what the message list screen uses: an Action and a Function that loads the message page. Every successful load, even an empty one, should still tell the server the conversation has been read. A failed read-state update must not disturb the screen or surface an error.

Right now MessageListCallback is a grab-bag. It implements Action and Function<Object, Single<ArrayList<MessageItem>>>, which the message list uses. It also implements ViewIndexingTrigger.OnShakeListener, t0_2.a_2 and CallbackToFutureAdapter.Resolver. Those three carry a listener path that casts source to an androidx.camera owner, a focus path that runs a MeteringRequest on a FocusController executor, and a shake path that forwards to CodelessManager. None of that is message-list logic. FocusController, MeteringRequest and ActivityCallback don't resolve, so the file can't compile while those paths are there.

As far as I can tell, only MessageListActivity constructs this class, and only as an Action and a Function. So I'm dropping the three extra interfaces, their methods and their imports rather than trying to stub out camera or Facebook types to keep them alive. Stubbing would just keep dead, unrelated behaviour compiling. I'll grep for other constructors of MessageListCallback before removing them, and leave a short note saying why those paths are gone.

The second problem is in the Function path. On a "success" state it calls activity.messageRepository.updateReadStatus with the user uuid, the artist uuid, the disposables and an ActivityCallback, and that method doesn't exist. The read marking still matters, so I'm keeping it. I'm calling the message API's read-state sync directly: activity.messageApi.syncMessageReadState with the user uuid, the artistUuid and "0" as the is_seller value. As I understand it, "0" is what the device registration sends for a client, but that is worth confirming against the API. The call is subscribed on Schedulers.io(), swallows failures with onErrorComplete, and is added to activity.getDisposables() so it is cleared with the activity. Nothing on screen depends on the result. A failed sync should quietly change nothing, which is why I'm not adding a callback that could show an error.

The sync stays where it is: before the items.size() check, so an empty page still marks messages read, as the existing comment says. A non-success state triggers no sync. The rest of the Function, which copies items into a MessageItem array and returns Single.just(list), and the Action path that sends a message through the service both stay as they are. onErrorComplete suggests syncMessageReadState returns a Completable, so I need to check its signature and make sure messageApi is reachable from the activity.

A test should cover several cases. A successful response with zero items still issues exactly one sync with the user uuid, the artistUuid and "0". A non-success state issues none. An erroring sync neither throws nor changes the emitted list. The subscription lands in the activity's disposables.